The popup menu renderer drops the markup for nested submenus: when a menu item has children, the recursive rendering of those children is thrown away, so submenu entries never reach the output. Separately, a menu item without model text crashes rendering. Both should render correctly.

In renderPopupMenuModel, when a child item has its own children, the method appends the submenu setup script to buff and then calls itself recursively for that child. But it ignores the return value. Since the method evidently returns the rendered content, the nested submenu's markup is lost and only the top-level level appears. The fix is to append the recursive result to output, which probably accumulates this level's rendering and is what the method ultimately returns. I still need to check that output is the right accumulator and not buff, so the ordering relative to the parent's script stays correct.

Further down, the check for a "categoryNew:" prefix calls modelText.indexOf directly. If an item has no model text, that throws a NullPointerException. I guard it with a null check. A null modelText then just skips the extra "}}" closers, which fits because no category marker is present. Tests should cover a two-level menu whose child entries show up in the output, and an item with null model text that renders without an exception.